On the car settlement (checkout) screen, tapping the home-delivery option or the self-pickup option can crash the app. It happens when no delivery address has been loaded yet, or when the settlement info or its pickup address is missing. Switching between the two modes should never crash. The delivery and pickup layouts should still toggle and the icons should still update, even when there is no address data to show. Users who have no saved address, or who tap before loading finishes, currently lose the whole checkout.

In the click handler of CarSettleActivity, the delivery branch hides since_ll and swaps the delivery and pickup icons. It then calls several getters on addressInfo without any check: consignee, phone, region name plus address, and the remark with its optional remark_region prefix. The pickup branch does the same with settleinfo.getPickupAddress(), chaining calls to fill since_tv and since_phone_tv and to assign address_id. Both fields are presumably filled from network or intent data. If the user taps before that data arrives, or has no address, either field can be null, and the chained calls throw a NullPointerException.

I want to keep the visibility toggles and icon changes unconditional, so the mode switch still works visually. I'll wrap only the text-filling part of each branch in a null check: addressInfo in the delivery branch, and both settleinfo and its getPickupAddress() in the pickup branch. In the delivery branch, pickup = "" sits after the guarded block and stays unconditional, since it records the chosen mode and has nothing to do with address data. In the pickup branch, address_id is assigned only when a pickup address exists. That means address_id keeps whatever value it had before, which may be a delivery address id. Whether submission can go out with a stale id probably still needs a look where the order is sent.

A test should switch to delivery with addressInfo null and to pickup with settleinfo, or its pickup address, null. It should confirm there is no crash and that the layouts and icons still toggle. With data present, the text fields should be filled exactly as before.